The screens test class and the collections test class each carry their own private copy of the same helper. It opens an activity with the "backgrounds" extra, sets it up under Robolectric and registers it with AppContext. The two copies can drift apart, and one test in the collections class also re-initialises AppContext by hand on top of what the helper already did. I want one shared way for tests to open a screen the way the app does, so that every test gets the same setup and the duplicate code goes away.

Today both test classes declare a private static generic open(Class<T>) method. Each one builds an Intent for the screen against the Robolectric application, adds the "backgrounds" extra with value 0, runs Robolectric.buildActivity(...).setup(), then calls AppContext.initialize on the new activity before returning it. The two bodies are identical. Only the Javadoc differs: one says the screen opens "as the app opens these screens", the other "as ActivityUtils.openActivity opens it from the drawer". In both, the point is to mimic MainActivity staying behind while AppContext points at the current activity.

The duplication is the problem. If the way screens are opened changes, say a new extra or a different AppContext setup, one copy could be updated and the other forgotten. The tests would then exercise slightly different setups without anyone noticing. Both classes already lean on a shared Host helper for goOffline, lastToast, stopServer and finishAnimations, so a single open belongs there and not in either test class.

I'll add a public static generic open to Host with the same behaviour: the same Intent, the same extra, setup(), then AppContext.initialize. Host needs new imports for Activity, Intent, Robolectric and AppContext. While I'm there, finishAnimations builds its idle time through Duration.ofMillis(500).toMillis() with a fully qualified TimeUnit. I'll simplify that to idleMainLooper(500, TimeUnit.MILLISECONDS) with a plain TimeUnit import, which idles for the same time. The javadoc on the new method should explain why AppContext gets the activity: MainActivity holds it while it stays behind.

Every call site in both classes then becomes Host.open(...). In the screens class that covers SupportActivity, AboutActivity, DisclaimerActivity, WishlistActivity and StoreActivity, including the second open after goOffline in the wishlist and store tests. In the collections class it covers FavouriteActivity and openDownloads. The AppContext import then goes unused in both test classes and should be dropped. Whether the Intent, Robolectric and Activity imports in those classes are still needed depends on other uses: the screens class still uses Activity in type(), and the collections class still uses Robolectric.buildActivity for DetailsDownloadedActivity. I'll leave those imports alone unless the compiler flags them.

Removing the manual AppContext.initialize calls in the collections test deserves care. The one on favourites before confirmDeleteAll repeats what open already did for that same activity. I'm dropping it on the assumption that nothing earlier in that test re-points AppContext at another activity, which still needs a check. Dropping the one after building DetailsDownloadedActivity is more sensitive. That activity comes from Robolectric.buildActivity rather than open, so without the call AppContext keeps holding the downloads screen. This is probably closer to the real app, where the details screen doesn't take over as the held activity. The bitmap pixel assertion should only depend on the image view, but I want to run that test to confirm nothing in the details screen needs AppContext pointing at it.

No new test is required, since this is a refactor of test support. The existing tests pin the behaviour down: each screen still opens with the extra, AppContext still matches what the screens expect, the offline variants still show linear_check_network, and the toast and menu checks still pass. If every test in both classes passes with the shared helper, the consolidation has kept the setup unchanged.